The game-jobs test for a fan opening a followed coach's player card only checks the name, number and position. It should also confirm that the card shows the player's birth date and that no error message dialog appears, so a card that half-loads or fails does not pass unnoticed.

Right now the test clicks Rafael's row in the list and waits until a PlayerDetailFragment is shown and its loader manager has no running loaders. It then asserts only that the texts contain "Player details\n7\nRafael Neves\n" and "\nFW\n". Those fields probably come from the list data already on hand, so they can appear even if the detail load fails. In that case the app would likely pop a CustomMessageDialog and still pass the test.

I am tightening this case in two ways. First, I require "2012-01-11" in the texts, a date that probably only arrives once the detail has really loaded. Second, I scan ShadowDialog.getShownDialogs() and assert that no CustomMessageDialog is still showing. I check isShowing rather than just any presence so that an already-dismissed dialog does not fail the test. Nothing outside this test case needs to change.